The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace, while parts of the codebase already use a `galmenix` namespace (for example `app.galmenix.com.hhsdk.model`). The rest of the app should move to `pacs.app.galmenix.com` consistently. That way package names, generated binding and R classes, and imports all agree, and the project keeps compiling under the new identity.

This widget declares itself in `pacs.app.hhmedic.com.conslulation.create.widget`. It imports `R`, `HHAppUtils`, `HHPhotoTextViewModel`, `HHVoiceListener`, the generated `HhCreatePhotoTextBinding`, `HHRecordWindow` and `HHCommonUI`, all from the `hhmedic` root. The sibling text widget, the settings screens, the wallet certificate form, the feedback view model and the entities move together to `pacs.app.galmenix.com`. This file has to follow, or it would reference classes that no longer exist at their old paths. I keep the class names (the `HH` prefixes) and the misspelled `conslulation` segment unchanged. Renaming those would widen a namespace move into a refactor that touches every reference.

`R` and the databinding classes come from the module's configured namespace or applicationId. So the Gradle namespace and any manifest package probably need updating as well, otherwise `pacs.app.galmenix.com.R` won't be generated. Manifest component names, layout XML tags that use fully qualified custom view names, and ProGuard rules probably mention the old package and still need a check. The key test is a clean build, followed by opening the consultation-create screen and recording a voice note, to confirm that inflation and binding resolve.